A recorded class that includes an empty, zero-length clip alongside real video needs coverage for being started again, as the download list does after a pause. On that second start the media list comes from the cache. The restart should still finish and report the same downloaded size as the first run.

The existing tests in RecordedClassDownloadTest build a class in the test area with addRecordFile and run download, which probably returns the number of bytes fetched. None of them covers a class whose recording includes a clip with no bytes and zero duration. None of them runs the same class twice, so the path that reads the class's media list from the cache is never exercised alongside such a clip. I suspect a zero-length entry could be handled differently once it is served from the cache than when it is fetched fresh, for example by being dropped, mis-sized or treated as an error. That still needs a look, and a test would catch it either way.

I add a test on class "live7" with a 20000-byte lesson clip of duration 60 and an empty clip of duration 0. It downloads the class twice, each time with a fresh QXCDownLoadListenerAdapter, mirroring a restart after a pause. Both runs must return exactly the real video's length. This pins down that the empty clip adds nothing to the total and does not break the cached second run. No production code changes alongside the test.